In the audio playback class, the AudioTrack setup stores the platform minimum buffer size in a local named `bl`, which says nothing about what it holds. It should carry a clear name so the buffer-sizing logic reads at a glance, with playback left exactly as it is.

MyAudioTrack16Bit asks AudioTrack.getMinBufferSize for 4000 Hz, mono, 16-bit PCM and keeps the result in `bl`. It then multiplies that by three to get `buffersize`, which goes to the AudioTrack constructor. The comment above explains the tripled minimum, but the cryptic `bl` breaks the link between that comment and the code. Renaming it to `minBufferSize` matches the API call it comes from, so I keep the name close to the getter rather than inventing something new. I leave `buffersize` alone because it is already readable enough and is used further down.

This is a pure local rename, so the behavior is the same: same sample rate, same channel and encoding, same factor of three. The only other use of `bl` is the multiplication, and I update that too. I am doing the same kind of renaming in a few related classes, such as `temp`, `etCintStr` and `picFilePaths`. No new test is needed beyond checking that playback still initializes as before.